The search test and the explorer test both start by reaching the file picker from the home screen, and each does it with its own copy of the same setup. Both grant the camera and location permissions, turn on Wi-Fi and location, launch past the splash, wait out the start-up double-tap guard and tap Send. The two copies have already begun to drift apart in their comments. Any change to how Send opens the picker has to be made in both places. I want one shared way for Robolectric tests to open the picker, so both tests stay in step and new picker tests can reuse it.

Right now SearchTest builds its own path into the picker. It grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables Wi-Fi through the deprecated isWifiEnabled setter, and enables location on the LocationManager shadow. It then calls launchPastSplash, idles the main looper for a second to get past the half-second double-tap guard, and clicks sendLl. ExplorerTest does the same steps in the same order with different wording in its comment. Nothing is wrong with either copy on its own. The problem is that the knowledge of what Send needs before it opens the picker lives in two places.

I'll pull the whole sequence into a top-level function, openPicker, in the search test file. It returns the MainActivity and NavHostFragment pair that launchPastSplash gives back, so each caller keeps destructuring into activity and host as before. I'm making it a plain top-level function rather than a base test class or a JUnit rule. The tests already share helpers like launchPastSplash and runUntil as top-level functions, and matching that keeps it importable from other packages without changing how the test classes are set up. The return type needs MainActivity and NavHostFragment imported in this file. ExplorerTest imports openPicker from the search package and drops its Manifest, Context, LocationManager, WifiManager and launchPastSplash imports. It still uses Looper, View and RuntimeEnvironment elsewhere, so I need to check whether those imports are still used before removing them.

The helper deliberately stops at the click and does not wait for anything. The two callers wait for different things: SearchTest waits for barSearchIv to be shown, and ExplorerTest waits for viewPager. Each keeps its own runUntil after the call. One thing to watch is that the one-second idle must stay ahead of the click inside the helper, or the double-tap guard swallows the tap. I'm keeping that comment next to the idle so the reason stays clear. The helper also changes global Robolectric state (permissions, Wi-Fi, location). That is fine because each test gets a fresh application, but any caller that later wants those radios off would have to reset them after the call.

No new test is needed, since this is a refactor of test setup. The check is that both tests still pass unchanged. SearchTest should still show the three grouped results for "beach", and ExplorerTest should still browse folders and open the video. If either fails, the shared setup has lost a step.